The shop model code no longer compiles against the current protobuf library. It still refers to the shop message, the promote and point-of-sale enums, and the package wrapper as members nested inside their old container classes (ShopMode.Shop, ShopMode.Promote, ShopMode.HasPos, LbsService.PackageData), and those nested types cannot be resolved any more. Every shop-related screen and model is blocked on this. The single-shop detail result should build and behave as it does now: same fields, same defaults, same failure handling.

DDTShopInfo takes a LbsService.PackageData and passes it to DDTResult. Only when _succeed is set does it parse the body with ShopMode.Shop.parseFrom, so a malformed body throws InvalidProtocolBufferException out of the constructor. It then unpacks the fields with has-checks. hasPos is true only when getPos() equals ShopMode.HasPos.HASPOS, and isBoutique only when getIspro() equals ShopMode.Promote.YES. The problem is only how the types are named. The library now exposes the message, the Promote enum and the package wrapper as top-level classes (ShopMode$Shop, ShopMode$Promote, and PackageData in the service package), and HasPos as a plain top-level class in the mode package. I'm not sure why the dollar-sign names were chosen, but they are what the library provides.

I'll import those types directly and change the references, leaving the logic alone. The constructor parameter becomes PackageData, and the has-checks, defaults and equality tests stay exactly as they are. Wrapping or aliasing the old names isn't an option, because Java can't alias types. HasPos has to be imported from its own place, not as a ShopMode$ member.

The same renaming is needed in DDTShop, DDTNewShopInfo, DDTFavorites and ShopListActivity, and probably in other callers that build requests or results, so I'll search the whole project for any remaining ShopMode. and LbsService.PackageData references. A test should check three things. A successful package yields a shop whose hasPos and isBoutique follow HASPOS and YES, and absent pos or ispro fields give false. A failed package leaves shop null. A corrupt body still throws InvalidProtocolBufferException.